The expandable video set row holder no longer compiles against the updated shared holder and utility APIs. The base holder's bind hook has been renamed, the fade duration on ViewAnimator is now exposed as a constant, and the timestamp formatter can return nothing. The row has to build again and keep its current behaviour: a background fade on expand and collapse, and a duration label that never shows null.

Today ExpandableVideoSetItemHolder overrides bind and calls super.bind. It times its background ValueAnimator with ViewAnimator.fadeDuration. It returns resource.formatTimestamp(timestamp) directly as a String. The shared pieces have moved on. The base holder's hook is now onBindModel, which the sibling VideoSetItemHolder also now overrides. The fade duration is probably a constant named FADE_DURATION. formatTimestamp probably returns a nullable String now. My plan is to rename the override and the super call to onBindModel, point the animator at ViewAnimator.FADE_DURATION, and add orEmpty() so the duration formatter still returns a non-null String.

I choose orEmpty over a non-null assertion because a missing timestamp should leave an empty label, not crash the row. The super call must keep the new name too. If it kept calling a bind that still exists, the base setup would not run through the new hook. Other holders that extend the same base probably need the same rename, and that still needs a look. A test should check that binding a Synopsis with a 90-second duration gives the formatted timestamp for 90000 ms. It should also check that a null from the formatter yields an empty string. The expand animation should keep the same fade duration.